When a store connection sits at the root of the exported hierarchy, with no parent above it, the Atlas export does not emit it as a db_connection entity. Root-level connections should be typed and exported as external connections, like connections found deeper in the tree.

In the AtlasEntity constructor, an entity with no closestExternalLeafParens returns early, before typeEntity is set to asTypeDef. The comment there says that typeEntity then stays null, so isExternal() is false and getOriginalTypeName() falls back to the "typeName" entry. A root store connection therefore loses its type definition, and probably never gets exported as a db_connection. The fix is to set typeEntity unconditionally and only then return when there is no parent. The parent-list copying still applies only when a parent exists. Roots other than connections will now carry a typeEntity as well, so isExternal() and getOriginalTypeName() for those may change and still need a look.

For the test I build a STORE_CONNECTION at "/lake" that owns a CLASS at "/lake/T". I export in "external" mode and assert that Entities_000002.json contains "typeName":"db_connection".